The Cash Withdrawal screen's bank tab is only checked for showing the agent's two accounts. Nothing tests whether a withdrawal to a chosen account actually goes through from that tab. The one test that does cover the transfer hosts the fragment by itself in a bare activity, so it does not exercise the real tabbed screen a user opens. I want the real flow covered end to end. Open Cash Withdrawal, switch to the bank tab, pick an account, enter an amount and remarks, and submit. The test should confirm that the success screen shows the service type and account, and that the wallet balance drops.

Today the bank-tab test in WithdrawDepositTest opens Tab_Activity_Withdraw through the home grid's "Cash Withdrawal" item and moves the pagerWithdraw ViewPager to item 1. It then waits for spBankList to get an adapter and asserts a count of 2, and stops there. Separately, one account-screen test in OwnBankTest drives the transfer, but it does it by adding WithdrawBankFragment to a plain FragmentActivity and calling setUserVisibleHint by hand. That checks the fragment but not the pager wiring, and not whether the tab is visible when the user actually reaches it.

I will extend the tab test so it carries on into the transfer. It keeps the tab's root view so the spinner and the later fields can be looked up from it. It selects the second account and waits until tvAccountNo reads 40011122233, since the details load asynchronously. It then fills etAmount with 250 and etRemarks with Rent and clicks btnSubmitToBank. After that it expects Activity_Withdraw_Bank_Success to open with "ServiceType\nWithdraw To Bank" and "Account No\n40011122233" in its text, and AEPSWallet to go from 1500.00 to 1250.00. The test will be renamed to match what it now checks, and the success activity needs importing.

With this in place, the standalone fragment test in OwnBankTest is redundant, so I will drop it along with the imports it alone used. The old test also asserted that the host finishes. I won't carry that assertion over, because finishing the real tab activity is a separate behaviour. The permission-granting @Before in AccountScreensTest probably moves into the shared base, which would also let its imports go. That still needs a look across the other test files.